Image tiles in the images grid can stay highlighted after a touch that ends without a release. This happens, for example, when the user starts scrolling or the gesture is taken over. Every tile should drop its pressed highlight whenever a touch ends, so the grid never shows stale selections.

The touch listener on each tile sets the tile's selected state (slot 1) on ACTION_DOWN. On every event it clears the selection on all the other tiles in `images`. It clears its own selection only on ACTION_UP. When the parent scroll container intercepts the gesture, the tile gets ACTION_CANCEL instead of ACTION_UP. The tile then keeps its highlight until some other tile is touched. The fix is to treat ACTION_CANCEL like ACTION_UP and clear this tile's selection. The listener still returns false, so the click listener keeps firing on a real tap.

The same pattern appears in the gallery and category tile listeners, so I'm fixing them in the same way to keep the behaviour consistent. A test should press a tile and send ACTION_CANCEL. It should check that the tile is no longer selected and that no click fired. It should also check that a normal down/up still deselects the tile and still triggers the click.